Every test class in the game test suite repeats the same setup. Each one makes a temporary game directory, writes a config/calsavan-common.toml into it, and starts the game on that directory. Each also defines its own small helpers for getting the player and, in several classes, for reading willpower or its change across some lines. The copies have already started to differ. The setup and these helpers should live in one shared place, so new tests stay short and consistent.

Right now MazeTest, HorrorTest, WillpowerTest and SurvivalTest each have a @BeforeAll that throws IOException. Each one creates a temp directory with a different prefix, writes the TOML config under config/, and calls Play.start("--gameDir", dir). Each class also has a private or package-level player() that returns Play.game.player(). WillpowerTest and SurvivalTest add their own wp() and change(...) on top of WillpowerManager.getWillpower. I could move these into a shared base class. But the tests already call Play statically, so I'll add a Play.startWithConfig(String toml) that does the temp-dir work and returns what Play.start returns, because SurvivalTest keeps that string in `loading`. I'll also add static player(), willpower() and willpowerChange(String...) on Play. The test classes then use them through static imports. That drops the IOException clauses and the java.nio and ServerPlayer imports. It also drops the WillpowerManager import in SurvivalTest, though MazeTest still imports WillpowerManager.

The config text passed in must stay exactly the same, and any run commands must still come after startup. The temp-dir prefixes differ per class today. A shared prefix is fine as long as each call makes a fresh directory. Test files not covered here probably carry the same copies and need the same edit. The existing tests are the check: their assertions on willpower deltas, effects and titles should pass unchanged, which shows the shared helpers behave like the copies they replace.